The indicator's saved state is being moved out of CirclePageIndicator into its own class in the same package. The parcel creator still refers to the old nested type, so restoring the indicator after rotation or process death would no longer build. The creator must keep producing the relocated state type.

Right now SavedStateCreator implements Parcelable.Creator of CirclePageIndicator.SavedState. Its createFromParcel calls that type's (Parcel, byte) constructor with a zero byte, and newArray allocates an array of it. Once SavedState no longer lives inside CirclePageIndicator, every one of those references breaks. Importing the nested name is not an option because the nested type goes away. So I point the generic parameter, the constructor call, the return types and the array allocation at the plain SavedState, and I update the Javadoc wording to match.

The (Parcel, byte) constructor has to stay reachable from this class, so I need to confirm its visibility in the moved class. CirclePageIndicator's onSaveInstanceState and onRestoreInstanceState, and wherever the CREATOR field is declared, probably still name the nested type and need the same update. A test should write a SavedState to a Parcel and read it back through the creator, and check that the stored fields survive the round trip. It should also check that newArray returns an array of the requested length.